Several Robolectric test classes each carry their own copy of the same wait-for-a-RecyclerView-row logic. They wait for the expected item count, no pending adapter updates, and a bound holder at the position. The copies should be folded into one shared place so the waiting rule is defined once and stays consistent across tests.

In this test class, row() looks up recyclerView_item_list on the page. It calls StandIn.until with a condition: the adapter is non-null, getItemCount equals count, hasPendingAdapterUpdates is false, and findViewHolderForAdapterPosition(position) is non-null. It then returns that holder's itemView. CRMMemberPagesTest, CRMCatalogueTest, ShakeCampaignTest and CRMShopTest carry the same code, and CRMShopTest's version returns the ViewHolder and ShakeCampaignTest's the RecyclerView rather than the view. If the readiness rule ever needs tightening, every copy would have to be edited by hand. StandIn already holds until(), so it is the natural home for a row(RecyclerView, count, position) helper that returns the itemView.

Here I keep the local row() wrapper so call sites stay unchanged, and it simply delegates. That makes the RecyclerView import unused, so it goes. In the other classes, callers that used holders switch to the returned View, which needs a View import. The shared helper must keep the exact same condition so timing behaviour doesn't shift. The existing tests passing unchanged is the check.